The trade view model exposes the pending-tab-request flag through a getter function. Callers like ContainerTradeScreen therefore have to write an awkward call-then-`.value` form to read or set it. The view model should expose the flag as a plain LiveData property, matching normal Kotlin style. Screens that read or reset it should then use property access, with the tab-selection behaviour unchanged.

ContainerTradeScreen uses the pending flag in three places. The product-access observer checks it. If it is true, the observer calls setTabSelected() and then clears it. The fragment-result handler sets it to true before calling setTabSelected(), in case the tabs are not built yet. onDestroyView() resets it to false so a recreated view does not apply a stale request. Each of these places calls isReceiveFragmentResult() and then goes through .value. Since the view model is changing to expose this as a property, each call site switches to isReceiveFragmentResult.value. The reads and writes stay the same, so the true/false semantics are untouched.

I keep the name rather than renaming the flag. That keeps this a mechanical access change and not a behavioural one. The new property probably has to be a mutable LiveData, because this screen writes to it directly. Other screens or tests that still call the old function form need to be found and updated, or they will stop compiling. A test should confirm three things. A tab request that arrives before the tabs exist is applied once they load. The flag is false afterwards. onDestroyView leaves it false.